The state element mappers still produce and consume the old result type, while the state stream registry and the neighbouring dispatchers and mappers are moving to the newer result type. Because the registry's stream lookup now hands back the new type, these mappers no longer fit it: the types don't line up, and the success and failure checks stop matching. I want this mapper on the same result type as the registry, with exactly the same behaviour. That means the same validation order, the same errors, the same stream writes, registry failures passed through unchanged, and success carrying Unit.

Right now `StateElementMapper2.invoke` switches on a fixed `variant`. The rich-text branch and the string-list branch both check their inputs in a fixed order: value first, then identifier, then feature key. The first check that fails returns `Result.Factory.failure` with `StandardError.NullValue`, `EmptyIdentifier` or `EmptyKey`. A null or empty identifier or key counts as empty. In the list branch only a null list is rejected; an empty list goes through. Once the inputs are valid, the branch calls `sDFRegistry.getStateStream(featureKey)`. On `Result.Success` it pulls the stream out with `value()`, calls the setter (`setRichTextValue` or `setStringListValue`) with the identifier and value, and returns `ResultFactory.success(Unit.INSTANCE)`. A `Result.Failure` goes to `ModeSwitchingHelper.resolveWithCategory` together with `Result.factory`. Anything else calls `throwBadDescriptor`.

The problem is the registry side. `StateStreamRegistry` now returns `Result2` from its methods, and `getStateStream` presumably does too. So this mapper's `Result<StateStream>` declaration is wrong, its casts are wrong, and its `instanceof Result.Success` / `Result.Failure` checks would never match a `Result2`. Even if it compiled, every lookup would end up in `throwBadDescriptor`. The sibling classes, `StateElementDispatcher` and `StateElementMapper`, are being moved to `Result2` in the same way, so this mapper has to follow.

I could put an adapter at the registry boundary that turns `Result2` back into the old `Result`. That would keep this file untouched. I'd rather not, because it leaves two result types alive in the same code path, adds wrapping on every lookup, and doesn't match what the siblings do. The direct move is small and mechanical:
- use the `Result2` import in place of `result.Result`;
- use the `ResultFactory` from `app.rx.combine` in place of `results.ResultFactory`;
- build failures with `Result2.Companion.failure`;
- match on `Result2.Success` and `Result2.Failure`;
- read the stream with `getData()`, which is the accessor `StateElementMapper` already uses on `Result2.Success`;
- pass `Result2.Companion` to `resolveWithCategory`.

The switch, the early returns and the setter invocations stay as they are.

Keeping behaviour identical is the main risk. The validation order must not change: an element missing several fields must still report `NullValue` first. The registry must not be touched until all checks pass. The empty-list case in the string-list branch must keep passing through. Registry failures must still be forwarded through `resolveWithCategory` and not replaced by a `StandardError`. The `throwBadDescriptor` fallback stays for any result that is neither success nor failure.

Outside this file, I need to check a few things. First, that `ModeSwitchingHelper.resolveWithCategory` has an overload, or a changed signature, that takes a `Result2.Failure` and `Result2.Companion`. Second, that `app.rx.combine.ResultFactory.success` returns a `Result2`, so both branches return the same type. Third, that every other caller of `getStateStream` and the other `SDFRegistry` methods is migrated too, or the build breaks somewhere else. The other `variant` cases in this class (case 0, case 3 and beyond) probably need the same treatment, so I should read them through.

Tests should cover each branch separately:
- a null value yields a `NullValue` failure;
- a null or empty identifier yields `EmptyIdentifier`;
- a null or empty key yields `EmptyKey`;
- in each of those three cases the registry is never queried.

They should also check that a successful lookup calls the matching setter exactly once with the identifier and value and returns a success holding `Unit`, that an empty list is written in the string-list branch, and that a registry failure comes back through `resolveWithCategory` with its category kept.